The deprecated static inflate overloads on our generated binding classes, including EmptyStateBinding, call a ViewDataBinding.inflate entry point. It needs to be the inflateInternal one instead. Every binding class should build against this helper so inflation keeps working with the same layout ids and parameters.

Right now both deprecated overloads of EmptyStateBinding.inflate delegate to ViewDataBinding.<EmptyStateBinding>inflate, passing layout id 2131493301. The attached overload passes the given parent and attachToParent. The detached one passes null and false. The generic inflate name is probably no longer the right target for these calls, so the fix is to switch the call to inflateInternal. I keep the type argument, the layout id and every argument the same. I am not rewriting these overloads to go through a DataBindingUtil-style path, because that would change behaviour in deprecated code that only needs to compile and behave the same.

The same edit repeats across the other bindings, including SimpleBinding, OrderItemBinding, ToolbarBinding7, ShadowItemBinding, RoundImageItemBinding, TwoTextItemBinding, RankBottomSheetBinding and ActivityAboutBinding. ActivityAboutBinding also needs an import of com.cq.jdcover.R for R.layout.activity_about. The bind overloads are left as they are. A test should check that both overloads return a binding for the expected layout, and that the two-argument form returns a root view that is not attached to any parent.